The audio status row on the Apex AGM main screen should add the geophone gain ("Low", "Medium"…) for units with firmware 2.4 or newer. Units on firmware 3.0 through 3.3 or later majors miss it. Any firmware from 2.4 upward should show the gain.

Today the audio enable row builds its state as "Audio ON" or "Audio OFF". It appends " & Gain = …" from the settings' geogain only when ver_major is at least 2 and ver_minor is at least 4. Those two checks are independent, so a unit reporting 3.0 through 3.3 fails the minor test. Its gain text is dropped even though it is newer than 2.4. The comment above the check says the version must be no older than 2.4, so this is plainly a comparison bug.

The fix is a proper lexicographic test: major above 2, or major equal to 2 with minor at least 4. A shared version-compare helper might be neater, but for this one condition I'll keep it inline.

Tests should cover the edges: 2.3 shows no gain, 2.4 shows it, 3.0 shows it, and 1.9 does not. Other places in the code that gate features on version probably use the same pattern and still need a look.